Undoing or redoing a cell edit in a GenericTable goes to the wrong row or column if the table was re-sorted, filtered or had its columns moved after the edit. The old value can land on a different item. Undo and redo should always go back to the cell that was edited, however the view has changed since.

Today editingStopped reads lastEditedRow and lastEditedColumn, which are view indexes, and the anonymous AbstractNamedUndoableEdit calls GenericTable.this.setValueAt with them. JXTable resolves those against the current view. Once the rows are sorted again, the view index 1 that once held "pear" may now hold "apple", so undo writes into the wrong item. The fix is to convert both indexes to model indexes at the moment editing stops, with convertRowIndexToModel and convertColumnIndexToModel. The edit then writes through getModel().setValueAt, which skips view translation entirely. The column title for the undo name still has to be looked up by the view index, because getColumnExt with a view index is what gives the right title. The comment above the method should say that the indexes are model indexes.

For the test I add a second item, pear, and edit view row 1 to "quince". Then I sort by price ascending and undo. I assert that pear is back to "pear" and that apple is still "apple", which catches the write going to the wrong row.